In the headlines list, the last page of a classify never appears. With 45 articles in pages of 20, scrolling to the end loads the second page, but the final 5 are dropped. The same happens after switching to another classify tab and back. Users should see every article, and each page should be added exactly once.

In TabFragment, the load-more callback checks whether newsData.getTotalPageNum() is at or below the requested pageNum. When it is, it only ends loading through adapter.loadMoreEnd() and never appends that response's records. The final page is therefore fetched and then thrown away. I plan to add those records to allNews and to the adapter before ending loading, with a null check on records. A second problem is setUserVisibleHint. When a tab becomes visible it resets pageNum to 1 without reloading anything. After a visit to "健康" and a return to "推荐", the next scroll asks for page 2 again, which would duplicate data instead of adding the last page. I will delete that override rather than add a reload there, because the fragment's existing data should simply stay and go on paging from where it stopped.

The test should set up 45 articles. It scrolls to the end and checks the count is exactly 40, switches to "健康" and back to "推荐", scrolls again, and expects exactly 45. This pins down both that the last page arrives and that no page is added twice.